Nothing in the account test suite checks what the login screen shows when someone taps "forgot password". We want a test that covers both outcomes: a reset request for a registered email should show the reset-success message, and one for an unknown email should show the reset-failure message. That way a regression in the forgot-password feedback gets caught before it reaches users.

The existing account tests drive the sign-in flow against the middleware. They open LoginActivity through tapLink("Sign in"), fill in fields, and wait with waitFor. Nothing exercises the login_forgot_password control. I'll build the activity once and loop over two cases. The first is viewer@example.com, which is probably seeded as a known account in the test middleware, though that still needs a look. The second is nobody@example.com, which should be unknown. For each case I set login_email, click forgot-password, and wait until the screen's texts contain the expected message.

I take the expected strings from Translations.getPasswordResetSuccessMessage() and Translations.getResetPasswordFailMessage() rather than hardcoding them. That keeps the test tied to whatever copy the app actually renders, and it means importing Translations. The response comes back asynchronously. So inside the waitFor condition I idle the main Looper in 500 ms steps, which lets posted UI updates run before each texts(login) check. Reusing one activity for both cases also checks that a second request still shows new feedback after the first one.